The family-details screen and its neighbours are full of lint noise: views are cast to specific widget types only to call plain View methods on them, and Strings get `toString()` called on them. This clutters the code. It also keeps the layout types needlessly coupled. I want that noise cleared away without any change in behaviour.

In the phone section of OfflineFamillyDtlsActivity, `lin_phone` is cast to LinearLayout only to call `setVisibility`, and `tv_mobile` is cast to TextView only to attach an `OnClickListener`. Both methods live on View, so the casts add nothing. They would also throw a ClassCastException if the layout ever changed those widgets' types. I'll drop those casts and call the methods on the View that `findViewById` returns. The `setText(phoneList)` call on `tv_mobile` really needs TextView, so its cast stays. The visibility logic for `getIspublic()` values "1" and "0" stays exactly as it is, and so does the guard on `MYDETAILS`.

The same sweep covers redundant `toString()` calls on Strings in other files. It also replaces magic request codes with named constants. The adapter's 11 and 1100 would probably become constants on this activity, and its result handling probably needs to switch to them too, which still needs a look. Nothing behavioural should change, so a manual check of phone visibility and the tap-to-call dialog is enough.